When a new card-binding or verification poll starts before an earlier one has fully finished, the earlier poll's completion clears the shared active polling token. The newer poll then can no longer be stopped or tracked. A finishing poll should only clear its own token.

In BindingService, each of the three polling flows ends its promise chain with a finally that unconditionally sets activePollingToken to null. The field is shared, and the comment says polling is stopped through the active token. So if one poll is replaced by another, the old chain's finally runs later and wipes out the newer token. After that, a stop request has nothing to act on, and the new poll keeps running untracked. Each flow already holds its own activeToken in scope. I'll guard every finally so it clears the field only when activePollingToken is still identical (===) to that token. Identity is the right comparison, because the tokens are per-poll objects, not values. I'm keeping the finally placement so that success, rejection and stop all still clear a matching token.

All three sites need the same guard. Otherwise one flow could still clobber another. I should probably confirm that activeToken in each scope really is the object assigned to activePollingToken for that run. A test should start poll A, then start poll B, let A settle, and assert that the token is still B's and that stopping still halts B. It should also check that a single poll clears the token once it finishes.